The coupon screen's presenter, model and activity refer to library and framework types through single-letter names such as `b`, `q`, `s`, `a` and `c`. This makes the coupon flow hard to read and hard to keep working against the libraries' real APIs. The coupon code should use the libraries' named classes and methods, and the coupon list and claim behaviour should stay the same for users.

Right now `CouponsActPresenter` subscribes to the model's two requests with an anonymous `b<List<CouponsEntity>>` and a `b<Object>`, imported from `com.lorriria.lib.utils.rxjava`. It isn't clear what `b` is. It clearly acts as the library's HTTP subscriber, because both overrides call `super.onNext` before they update the view. The model has already moved to RxJava's `Observable`/`ObservableOnSubscribe` and the lib's `IModel`, and the activity now uses `SlimInjector`/`IViewInjector`. So the presenter has to move to the named subscriber type as well, and `HttpSubscriber2` from `com.lorriria.lib.util.http` is the one I want.

I'm only swapping the import and the two anonymous class types. The `onNext` bodies, the `super` calls and the `$subScriber` plumbing stay as they are, so list display and claim handling should not change. I still need to check that `HttpSubscriber2` exposes the same `onNext`/`onError` hooks these overrides rely on. I also need to check that `$subScriber` in `MartianPersenter` accepts it for the model's `Observable` return types. A test should pin down two things: a successful couponsList reaches the view, and a failed getCoupons still goes through the subscriber's onError with errMsg as the message.